On older Android versions (SDK below 8), choosing a custom background in Settings does not work as intended. The folder for the cropped image, and the output path handed to the crop step, are built from only the last name of the external storage directory. The result is a relative path that depends on the working directory, so the image is not stored where the app expects it. The path should point into the real external storage location so the background is saved and found again.

On the pre-SDK-8 path in Settings, I build the folder as root.getName() plus "/Android/data/com.landarix.LockScreen/files". getName() returns only the final segment of the external storage directory, for example "sdcard", so the result is a relative path. The same mistake appears in three places: the mkdirs() call before launching the crop, the "output" extra set to a path ending in GOTOBkg, and onActivityResult, which rebuilds the string to read the cropped image back. The existing comment warns that onActivityResult must stay in step with this path, and all three do agree. They just agree on the wrong path, which resolves against whatever the process working directory happens to be.

The fix is root.getPath() in all three spots. The writer and the reader then match, and the path lands under real external storage. I could instead use getAbsolutePath(), or pull the path into one helper. But getPath() on the File from getExternalStorageDirectory() should already be absolute, and a minimal change that keeps the three sites in step is enough. I'll rewrite the comment so it no longer describes a relative path. A Robolectric test should drive the SDK-below-8 background flow and check that the output extra and the file read back sit under Environment.getExternalStorageDirectory().getPath().